The meeting rooms test only covers browsing a location's rooms and narrowing them with the amenity filter. Nothing checks what happens when a member opens a room, picks a date and time, taps one of the room's amenity chips to read about it, and then dismisses that sheet with "Got it". We need coverage that the sheet opens, closes, and leaves the room details screen and its booking bar usable again.

The current test calls rooms(), waits for Anchor, checks that Lighthouse shows "2 credits", and applies the "Screen" amenity filter. It then stops once Anchor is gone and Lighthouse remains. The room details flow after that is not exercised. That includes the amenity chips and the info sheet they open. A regression where "Got it" fails to dismiss the sheet, or where the booking selector's next button ends up hidden or covered, would go unnoticed. Rather than write a new test with its own setup, I'll extend this one. It already lands on a filtered list with Lighthouse, which has the Screen amenity, so the continuation is natural. I'll rename the test to cover the extra behaviour.

After filtering, I open Lighthouse, pick day 12 and slot 10 on conferenceRoomDetailsTimeLinePicker, and find a Chip whose text is "Screen" anywhere in the window. I need the material Chip import for that. Then I wait until the dialog found by filter() shows "Screen". I tap the TextView matching R.string.common_got_it, using the resource rather than a literal so the test isn't tied to one locale's copy. The test should pin down that filter() is null again and that conferenceRoomDetailsBookingSelectorNext is shown. It should also check through Workspace.checkReachable that the button can actually be reached, not merely that it exists.